The wallet-selection screens and the product list popup keep their state private: the plan and bundle arguments, the dismiss handler, the selected wallet, the wallet list and the next button. Unit tests in the same module can't read or set any of these. As a result, the wallet-picking and purchase flow can't be checked without going through the UI. Make this state reachable from same-module tests without changing runtime behaviour.

In LegacyInternalSelectWalletFragment, the lazily read plan, bundle and dismiss-handler arguments are private. So are selectedWallet, walletsListComposite and nextButton. The lazy readers fall back to an empty PlanData, an empty BundleData and an empty Intent consumer when an argument is missing. selectedWallet stays null until a wallet is picked, and the next button only acts once it is set. A test that wants to check those defaults, or to put a wallet in place and see what the next button does, has no way in. InternalSelectWalletFragment's selectedWallet and ProductListPopup's planArg have the same problem.

Widening these to internal is the smallest change that works. Kotlin's internal keeps them module-scoped, and the logic stays as it is. I considered adding test-only getters or reflection, but both add more noise and are more fragile. titleComponent and onSetupComponents can stay as they are, because tests don't need them. The lazies are exposed as Lazy objects, not values, so a test can check isInitialized() before reading. Tests should pin down three things. A missing plan argument should give an empty PlanData rather than a crash. The next button should do nothing while selectedWallet is null. The popup's planArg should fall back to an empty PlanData. Other callers probably need no change, but that still needs a look.